In FaceServer's state handling, "no face detected" and "operation timed out" are written as the bare numbers 6 and 7. They should use the hint codes that BodyCheckFlowInstance already publishes, so the two sides cannot silently drift apart and readers can tell what each state means.

Right now the handler returns false for negative states. It calls endCountDown for 2, 5, 6 and 7. For 4, 6 and 7 it returns a hint message. State 4 also plays a sound through BodyCheckFlowInstance. State 6 maps to R.string.hint_msg_nobody and state 7 to R.string.hint_msg_timeout. Only the inline comments explain the meaning of 6 and 7. If the flow class ever renumbers its hints, this file keeps matching the old values. I am replacing 6 and 7 with BodyCheckFlowInstance.HINT_NOBODY and HINT_TIMEOUT in all three places they appear: the countdown check, the outer message check and the two inner branches. I am keeping the scope to these two. Whether 2, 4 and 5 have matching constants still needs a look, and they can follow separately.

The change is only safe if HINT_NOBODY equals 6 and HINT_TIMEOUT equals 7. I need to confirm that before relying on it, or the countdown and message routing would shift. A test should feed each state and check two things: that endCountDown fires for the same set as before, and that each state returns the same string resource.